The layout force term in BondAngleForceTerm runs steepest descent in three places: the random-start trials, the refinement of the flat starting layouts, and the final pass. Each is a hand-copied loop that differs only in step count, whether moves are clamped, and whether z is pressed towards the plane late in the run. Keeping three copies in step is error-prone, and a tweak to the step rule is easy to make in one place and miss in the others. All three should share one step rule, with layouts and energies staying exactly what they are today.

Today there are three descent loops. The random-start loop runs 2000 steps. Each step recomputes the gradient and moves every coordinate by -0.05 times its gradient, clamped to [-1, 1]. After step 1000 it also subtracts a growing multiple, 0.001 * (step - 1000), of the atom's z from each z coordinate. The flat-start loop is the same rule for 300 steps, without the flattening. The final pass is different: it computes the gradient once before the loop, then for 1000 steps moves by -0.05 * gradient with no clamp and recomputes after each move. So the gradient and energy are always fresh when the loop ends, even when finalPass is false.

I want one private method that takes the step count, the step from which flattening starts, the clamp limit and the two exclusion flags. The loops then become calls with (2000, 1000, 1), (300, Integer.MAX_VALUE, 1) and (1000, Integer.MAX_VALUE, positive infinity). A flattenFrom of Integer.MAX_VALUE keeps step - flattenFrom negative, with no overflow since step starts at zero. Math.max with zero then turns the flattening off. An infinite limit makes the clamp a no-op. I could have used separate booleans for "clamp" and "flatten", but sentinel values keep the signature small. The flattening term also stays one expression, so it cannot drift.

For the final pass I need care with ordering. The helper computes the gradient at the start of each step, not after the move. So I call it only when finalPass is set, and then call computeGradient once afterwards whatever the flag. That gives the same 1001 gradient evaluations as before when finalPass holds, and the single one when it doesn't, so the verbose energy print still reports the current state. One subtle difference remains. The flatten term for a z coordinate is now 0.001 * 0 * z rather than a literal zero. If a z ever became NaN or infinite, the product is NaN where it used to be zero. With finite positions the result is identical, but it is worth keeping in mind. The helper still assumes three coordinates per atom in atom order, via atoms.get(k / 3), as the first loop already did.

Nothing outside the class calls these loops, so no other code needs to change for this. A test should pin down that behaviour does not change. With a fixed random seed, the laid-out positions and final energy for a few molecules should match today's values exactly. That covers the clamped, flattened and unclamped paths. The test should also check that a non-final pass still leaves energy computed.